Tests that hold AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor capture every task, including ones started from other threads. One example is a poll from a screen that an earlier test left open. Those stray tasks end up in the held list or never run. Tests should hold only the main thread's tasks, while other threads' tasks still run.

Today MapAroundTest, WeatherTest and CompanyDetailsTest each make their own list and pass list::add to ShadowPausedAsyncTask.overrideExecutor. Every executed task lands in that list, whatever thread submitted it. A poll from an activity that an earlier test left alive can start from a background thread. It then gets swallowed: it never runs, and it pads the list. That breaks checks such as parses.size() == 2 and background.get(0), and the poll itself waits forever. I'll put one helper, Waits.holdBackgroundTasks(), beside Waits.until. The executor it installs checks Looper.myLooper() against Looper.getMainLooper(). Main-thread tasks are held, and any others run at once on a new Thread.

I use a CopyOnWriteArrayList, though only the main thread now adds to it. Running off-main tasks inline on the caller thread could block that thread, so a separate thread is safer. Each call site drops its ArrayList and overrideExecutor lines and the imports they no longer use. A test should pin down that exactly the tasks the main thread starts are held, in order.